The "not supported" help dialog still depends on the older `AppDialog` and `Intents` helpers, while the project now uses the `dialog` package's builder and the general app utilities. The dialog should move to those shared APIs and behave the same as before. OK closes it and notifies the caller. The help button opens the Amazfit Tools store listing and leaves the dialog open. It cannot be cancelled by back or an outside tap. This keeps dialog behaviour consistent across the app.

Today `NotSupportedDialog.show` builds an `AppDialog`. It calls `.build()` partway through the chain and sets buttons afterwards, and it wires clicks through `setOnOkClickListener` and `setOnNeutralClickListener`. The neutral action calls `Intents.openStorePage` with the package name. It also calls `wakeLock(false)`, and what that does is unclear from the name. The intent of the callbacks is clear, though. OK dismisses the dialog and then notifies the caller. Neutral must not close the dialog, so the user still has to press OK.

I'll switch to `DialogBuilder.Builder` from the `dialog` package. Its `DialogAction` takes over from the one in `dialogs`. With this builder the whole chain runs straight to `show()`, so the intermediate `.build()` goes away. The listeners become `setPositiveListener` and `setNeutralListener`, taking `DialogBuilder.ButtonCallback` whose `onClick` receives a `DialogBuilder`. The key point is keeping the neutral button from closing the dialog. I'll do that with `setAutoDismiss(false)` rather than carrying over `wakeLock(false)`. Because auto-dismiss is off, the positive callback's explicit `dialog.dismiss()` becomes essential, not redundant. For the store link I'll use `AppUtils.openUrl` with a `market://details?id=com.example.amazfittools` URL. I still need to check how `openUrl` behaves when no app can handle a market link.

Title, message, icon, button labels and both cancel flags stay as they are. A test should confirm the following. Pressing the help button fires the market intent and the dialog stays showing. Pressing OK dismisses the dialog and invokes the caller's dismiss listener once. Back and outside taps do not close it.